The detail screen's actions still depend on the old guide-package repository and playback event type. Elsewhere, analytics logging already goes through the app's data-layer program repository. Channel playback from the detail screen should take that same repository and log its event through it. That keeps one logging path across the app. Behaviour stays the same: log a channel event, then play the channel with no specific start time.

Today ChannelLoadedAction holds a GuideRepository and, when the state has a channel id, calls GuideRepository.DefaultImpls.logEvent with PlaybackEvent.Channel.INSTANCE and mask 120. It then invokes onPlay with the id, ItemType.Channel and a null start time. With no channel id it does nothing. RecommendationClickHandler already logs through ProgramRepository.DefaultImpls.logEvent, so the detail actions are the odd ones out. The neighbouring detail classes (PlaybackTypeDispatcher, ShowDetailsAction, SeasonItemsContent) are switching to ProgramRepository at the same time. This class has to match, or the shared repository instance passed through the screen won't type-check.

I'll change the field and constructor type to ProgramRepository and keep the guideRepository name, which keeps call sites stable. The event value becomes the channel-playback case of the data layer's RecordingRequest type. I could add an adapter that still accepts GuideRepository, but that keeps two logging paths alive, which is what we're trying to remove. The null-id guard, the 120 mask and the null start time all stay as they are. Whoever constructs ChannelLoadedAction probably needs its argument type updated too; that still needs a look. A test should check that a present channel id causes exactly one channel-playback log and one onPlay call with ItemType.Channel and a null date. It should also check that an absent id triggers neither.